When a parallel job starts its sub-jobs, the first sub-job should be started only after all the others have been given their inputs and started. This is probably because its outcome can affect the parallel job before the rest are running. Every sub-job must still start exactly once, and an empty job must still be rejected as before.

Right now `start()` cancels, clears `_subJobResults`, then walks `_subJobs` in order, calling `addInputs(inputs)` and `start()` on each. Only after that does it reject with -1 and "subJobs is empty." when the list is empty. So the first sub-job always runs before its siblings. If it finishes or fails synchronously, the parallel job can probably react before the others have even started. I want the first one to go last. I'll iterate `_subJobs.drop(1)` and then start `_subJobs[0]` in the non-empty branch, with the existing reject as the else. Reversing the whole list would also move the first job last, but it would change the order of the others for no reason. This keeps their relative order.

Edge cases: with a single sub-job, `drop(1)` yields nothing and only index 0 starts. With an empty list, the reject path and its message are unchanged, and indexing is guarded by `isNotEmpty()`. A test should record start order and check that the first sub-job starts last and that each job starts exactly once. It should also check that every job receives the inputs, and that an empty job rejects with -1.